The unknown-customer consumption form is hard to follow and easy to get wrong. It stores everything in a model with an unclear name, and its setters are single letters like a, b, c, d, f and g. Nobody can tell from the fragment which call writes the customer name, the beautician id or the amount. The form should work against a clearly named consume model with descriptive setters. It should behave exactly as it does today: same picker handling, same blank form on first load and after cash-out, and the same text format for the price.

Right now UnknowConsumeFragment extends BaseDetailFragment over a model called fe. When data is null it creates a fresh fe, stores its JSON as originalSnapshot and publishes it under RESULT_KEY_INIT. In onActivityResult each picker result goes through an opaque setter. The customer picker calls f(name) and g(phone). The beautician picker calls d(beautician.d()) and b(beautician.a()). The item picker calls a(Integer.valueOf(id)), a(name), b(type) and c(String.valueOf(price)). The overloads of a and b take different argument types, so the compiler accepts a wrong pairing without complaint. A reader cannot check by eye that the price ends up in the amount field.

OfflineConsume already has named setters for these fields: setCustomerName, setCustomerPhone, setBeauticianName, setBeauticianId, setItemId, setItemName, setItemType and setAmount. I could rename the methods on fe, but its purpose would still be unclear and it would duplicate OfflineConsume. I could also use OfflineConsume directly. I'd rather add a small subclass of OfflineConsume for the unknown-customer case. It keeps a distinct type for this request with its own ApiModel description, and it inherits the setters, so nothing is duplicated. The fragment's generic parameter, the null-form initialisation and the buildItems signature all move to the new type.

Behaviour has to stay the same. The price is still stored with String.valueOf(float), so 88.5f becomes "88.5" and 100f becomes "100.0". Missing extras still fall back to id 0 and price 0. The snapshot is still taken from a blank instance, so the dirty-check baseline stays the empty form. The risk is serialization. If the JSON field names of the new type differ from fe's, whatever sends or restores this form could break. That probably means the server request for unknown-customer consumption, so it still needs a look. The beautician model ba keeps its unclear accessors d() and a(). I'm only matching their current use to the name and id setters, not touching ba itself.

Other places need checking as well. Anything else that builds or reads fe has to switch over, including the rows in buildItems, which bind to the fragment's data, and the cash-out path that reloads the form. If nothing else uses fe afterwards, it can probably go. A test should run each picker result through onActivityResult and check the named getters: name and phone from the customer picker, name and id from the beautician picker, and id, name, type and amount text from the item picker. It should also check that a null form becomes a blank instance whose JSON matches originalSnapshot.